The S3 sync tests for reading position start from a device that has no record of the book being synced. Real users only upload or download the last page for books they have on the device, so the upload/download round trip for BK0001 is not tested under realistic conditions. The fixture should first put BK0001 on the device as a download the local stub server knows about. The signed-in user should also be cleared after each test, so that state from one test doesn't carry into others that share the application. The tests should use the renamed local stub server.

Right now S3SyncTest's setUp starts the test server through TestServer.start(), takes the Robolectric application and saves "reader1" as the user id. Nothing else is prepared. The upload test writes page state for BK0001 and reads userdata.json back from the server's storage dir. The download test checks that LastPageStore ends up with page 4. The error test uses NO_SUCH_BOOK. None of them makes BK0001 a downloaded book, so the sync manager runs against a device with no download record. The user id saved in setUp is never cleared either, and other tests in the same run, such as the library dialog login tests, care about who is signed in.

The stub server is now reached through LocalStub, and the other test classes use LocalStub.start() and LocalStub.waitFor. So I switch the import, the start call and the three waitFor calls, and keep the assertions the same. For the device state I follow what the new entitlement test does: delete any BK0001 row with DownloadDao.deleteByBook, then save a fresh DownloadRecord. It gets bookId "BK0001", bookIdHash from bookId.hashCode(), title "First Reader", author "Sample Press" and an empty LinkedList for fileList. The xml field points at the stub's download.xml under getBaseUrl(). I use the stub's base URL rather than the bare content-store host the entitlement test uses, so anything that follows the record's xml reaches the local server. Deleting first matters because the database probably outlives a single test, and a leftover row, for example one with an old expiry from another class, could otherwise change the result. I set fileList explicitly because saveDownload may not accept a null list. That is an inference I still need to check in DownloadDao.

For cleanup I add an @After that saves a null user id on the application. This matches the signOut method in the library dialog test. Putting it in @After rather than at the start of the next test means the cleanup runs even when an assertion fails. I don't delete the download row in teardown, because the other classes here that use BK0001 now delete it before their own tests use it.

The tests should still show that an upload for reader1/BK0001 lands in the stub's storage with the page data, and that a download restores page 4 into LastPageStore. Both now run with the book present as a download. The NO_SUCH_BOOK case should still report "error", which shows that the failure comes from the server lookup and is not hidden by the new local record. I also need to check that no other test relies on reader1 staying signed in after this class runs.